This video details screen carries a pile of noisy, old-style code that the IDE and lint keep flagging. Format calls wrap their arguments in explicit object arrays, one call boxes an int by hand, and view lookups carry casts that the lookup no longer needs. None of it changes what users see, but it hides real warnings and makes the screen harder to read and maintain. I want these spots cleaned up to idiomatic modern Java and Android style, with the screen behaving exactly as before: the same title, view-count and downloading texts, and the same player setup.

Right now the activity builds several of its labels with String.format, and each call passes its arguments as a hand-built new Object[]{...}. That happens for the "%s views" text in the setup path and again in the notification-intent path. It also happens for the "%s %s" downloading text, both in the broadcast receiver and in the notification path. In incrementViewCount the "%d views" call goes further and boxes the result with Integer.valueOf before wrapping it in an array. Separately, the videoplayer lookups cast the result of findViewById to JZVideoPlayerStandard in setup, and to JZVideoPlayer inside onChildViewDetachedFromWindow.

All of this works, but it is redundant. String.format is varargs, so the compiler builds the array itself. Autoboxing turns the int into an Integer without help. findViewById is generic on current SDK levels, so the target type is inferred from the assignment. The casts and arrays draw "redundant" warnings, and that noise makes it easy to miss warnings that matter.

My plan is to pass the format arguments directly, drop the manual boxing, and drop the casts, leaving every format string and argument order exactly as it is. I'm not switching these labels to string resources with placeholders or refactoring the formatting into a helper. Those would be reasonable later, but they touch resources and other files, and I want this to stay a behaviour-preserving cleanup confined to this activity.

I did consider whether direct varargs could change meaning in any of these calls. It could if a single argument were statically typed as Object[] or as a bare null literal. Here every argument is a typed expression. getViewCount(), getFileSize() and getStringExtra return strings, getString returns a String, and the parseInt sum is an int. Each is therefore wrapped as one element, and a null String value still ends up as a single null element printed as "null", just as before. For "%d", the autoboxed Integer formats the same as the explicit Integer.valueOf. The NumberFormatException catch around incrementViewCount is untouched, so a non-numeric count still leaves the label alone.

The cast removal depends on the generic findViewById signature, so I should confirm that the compile SDK level is high enough for it. I also need to confirm that the videoPlayer field's declared type is what inference should pick. If the field is JZVideoPlayerStandard, the inferred type matches the old cast. The local in onChildViewDetachedFromWindow is declared as JZVideoPlayer, so inference gives that type directly. If the view with that id is not of the expected class, a ClassCastException still happens at the assignment, same as before. A null result when the id is absent is still caught by the existing videoPlayer != null check. Nothing outside this class needs to change.

For verification, a test should pin down the exact texts. The view-count label should read "<count> views" after setup and after a notification intent. After incrementViewCount with a numeric count it should read the incremented number followed by " views", and with a non-numeric count the label and stored count should stay unchanged. The downloading label should read the downloading string, a space, then the file size, both from the receiver's "filesize" extra and from the notification's video data. A smoke check that the player is found and set up, and that scrolling a related item off screen still releases its player, covers the cast removals.